The payment channels each talk to shared infrastructure in their own way. Some start the pay-info request through one launcher and some through another. They import the pay error handler from different packages. They report the order-click analytics differently and use an older callback field. The server-side pay channel is one of the out-of-line ones. It should use the same launcher, error handler, reporting and listener as the other channels, so that all channels behave and can be maintained alike.

Right now `ServerPayChannel.pay` starts `ApiRepository.getPayInfoV2` through `CoroutineLauncher.launch` with a `tryBlock` argument. It imports `PayErrorHandler` from `app.api.result`. On success it calls `PayAnalysisCommand.reportPayOrder(this)` and then notifies `payCallback`. The WeChat channel has the same shape. The two Alipay handlers differ again: they use `RequestLauncher.shared.launch(request = ...)`, `PayAnalysisCommand.report(this)` and `PayErrorHandler.instance`. The cause is drift between copies of the same flow, not a single bug. So I am moving every channel onto one form: `RequestLauncher.launch(block = ...)`, `PayErrorHandler` from `app.pay.result`, the `reportClick()` helper on `PayPoller2`, and the `listener` field. I am not keeping a per-channel variant, because `PayPoller2` is the natural place for the reporting and the callback.

The order of calls inside the success and error lambdas stays as it is. On success: store the order fields, report the click, call `listener?.onFail()`, then `reportPay`. When `successMark` is true, deliver a `PayResult` with a null `prepayId` turned into "". It is unclear why `onFail` fires on the success path; I am leaving that question for a separate look rather than changing behaviour here. On error: `reportPayFail`, set `paymentDone` to false, call `onCancel`. The `PayAnalysisCommand` import is probably unused afterwards and needs a check. Other subclasses of `PayPoller2` also still need a look. Tests should pin down that a `successMark` response yields `onResult` with an empty `prepayId` and the right `orderNos`, and that an error yields `onCancel` with `paymentDone` false.